Several app tests wait a fixed time (a Thread.sleep followed by an idle pass) before they assert. This makes the suite slower and still lets results depend on timing. Each test should wait only for the condition it actually needs and still assert exactly the same outcomes.

In this test, RetrieveReservationInfo and RetrieveTripInfo each start with "1", then "2", then "3". The test then waits until four callbacks have landed in calls, sleeps 300 ms and runs waitUntil(() -> true), probably to let the main looper drain. Only then does it compare against "[attive 0, storico 2, corse 1, corse storico 2]". The sleep is covering the ordering problem. Because the tasks run one after another, the answers for "3" come after the others, so four callbacks alone do not show that the expected ones are in. I want to start the "3" tasks first for both reservations and trips. Their answers then arrive before the last task, and calls.size() == 4 becomes a real readiness signal. That lets me drop the sleep rather than tune it.

The same sleeps appear elsewhere. AppLauncher sleeps 1000 ms after the list fills, and HomeTest's shown() sleeps before waitUntil. Both can rely on list.getCount() > 0 alone. AccountScreensTest's choose should wait until the loading dialog is no longer showing, which is what a user waits for. The test must still pin the exact callback order.